The test suites each carry their own copy of "launch the app as Android does": build UnityPlayerProxyActivity, take the intent it starts, build DoamActivity from it, idle the looper. These copies differ slightly from each other, and some skip the idle. The launch should live in one place that every test uses, so a change to the startup flow is made once.

In InterstitialTest, startGame builds the proxy, reads the next started intent through shadowOf, builds DoamActivity from it and idles the main looper for one second. GamesTest and ChatBarTest repeat the same steps, and GamesTest does not idle at all. ShellJobsTest keeps its own start() whose comment says it works "as StartTest". The sibling tests in com.solberen.doamobile import that ShellJobsTest copy statically. StartTest already has a start() returning ActivityController<DoamActivity> that also asserts the proxy is finishing. It is package-private, though, so tests in other packages, such as this one, cannot call it. That is why the copies spread.

I'll make StartTest.start() public and delete the ShellJobsTest copy. Here startGame becomes game = StartTest.start().get(), and the DoamActivity, UnityPlayerProxyActivity and ActivityController imports go. The Intent, Looper and Duration imports probably still have other users here; I'll check before pruning. GamesTest and ChatBarTest call StartTest.start() too. The sibling static imports point at StartTest.start, while idle stays in ShellJobsTest. Every test now gets the proxy-finishing assertion, and GamesTest now waits out the idle period. I'll check that the games helper it reads by reflection still behaves as expected after that wait.